When the user switches to a new city, the video list is fetched with whatever page number was left over from scrolling the previous city, so the new city's list starts at the wrong page. Also, when a later page fails to load, that page is skipped rather than requested again. The new city should load from the first page and its results should replace the old list. A failed page should be retried on the next load instead of being lost.

Right now `setLocation` updates the text and `cityName`, then calls `requestVideoList(currentPage, location)` with whatever `currentPage` holds. After the user has scrolled the old city a few pages, the new city is requested from that later page. The response handling probably appends or replaces based on the page number, so the new city's data ends up as a partial, mis-merged list. Resetting `currentPage` to 1 before the request fixes this. I reset it here, on city change, and not somewhere in the response path, because the city change is the moment the list has to start over.

`onError` only stops the refresh spinner. The page counter was probably incremented before the request went out, so after a failure the next load-more asks for the page after the one that failed. I'll step `currentPage` back by one, but only while it is above 1, so it never goes below the first page. The list stays as it is on error. A test should check that a city change requests page 1, and that a failed page 3 leaves `currentPage` at 2 while a failed page 1 leaves it at 1.